Several parts of the app reach straight into the fields of state and event objects to read their data. Examples are the error in a failed-load state, the content and last page info in a home success state, and the products and filters in search states. These classes should be read through their accessors instead, so their internals can be encapsulated and changed without breaking every reader. The home screen's state rendering needs to read these values that way, with no change in behaviour.

In HomeStateContent the rendering branches read HomeBaseState values as public fields. The failed branch passes the `error` field of LoadingDataFailed to AppHelpersKt.ErrorState. The success branch takes `lastPageInfo` to work out whether more pages remain, which is true whenever the current page differs from the total. It also passes `content` to HomeSectionsContent.renderContent. All of this depends on the state classes exposing bare fields. The same pattern appears in the reducers, in HomeFragmentAction, and in the search and reviews screens. Each of those places is being moved to getters such as getContent(), getLastPageInfo(), getError() and isLoadingMore(), so this file has to follow or it will stop compiling once the fields are no longer public.

One option is to leave some readers on fields and convert only the classes that change. I prefer to convert every read of these state and event properties together. A mix of direct field reads and getter calls would keep the fields tied to their current visibility and defeat the point of the change. The change is purely mechanical. The composer group keys, the bitmask flag arithmetic (i2 & 0x70 | 8, contentChanged1) and the page comparison all stay exactly as they are, so recomposition behaviour does not change.

Other files still need a look for remaining field reads of the same properties. Some of them may belong to classes that are not being converted. In the search screen, for example, `success.pageInfo` and `filters.listStyle` are still read as fields next to converted calls, which is probably intentional. Tests should pin down that the rendered outcome is unchanged. A failed state should show the error view with the same error object. A success state on page 2 of 5 should allow loading more, and page 5 of 5 should not.